The item-spacing decoration has a misspelled private helper, `isLastColum`, and a comment in `getSpanCount` repeats the typo. It is part of a wider cleanup of misspellings and vague names across the codebase. Correct spelling keeps the code searchable and readable without changing how spacing is applied.

In `getItemOffsets`, the decoration gets the span count and the adapter's item count. It then sets `outRect.right = mSpace` unless `isLastColum` reports that the item sits in the last column. The comment in `getSpanCount` refers to the same misspelled name, explaining that the -1 default makes the helper return false for other layout managers. The name is simply wrong: "Colum" should be "Column". The method is private, so renaming it to `isLastColumn` only touches this class: the call site, the declaration and the comment mention.

I am not changing any logic. The GridLayoutManager branch and the -1 fallback stay as they are. The parameter list keeps its continuation indentation unchanged. Because the method is private, nothing outside can depend on the old name, so no deprecated alias is needed. A test, if any exists, should confirm that spacing is unchanged: the last column gets no right offset and other items get `mSpace`.